When the system kills the app in the background and later restores the race results screen, the selected race is lost. Also, if a results reply arrives after the user has left the screen, it is still handled. The screen should survive restoration and ignore such late replies.

ResultCursaFragment keeps the chosen race in the CursaSelected field and nothing else. That works while the process lives. But when the system recreates the fragment in a new process, the field starts out null. The screen then has no race to work with. Separately, its Handler processes every message, including case 12 for loaded race results. A reply that lands after the fragment is detached would then touch views and a context that no longer belong to it. I write CursaSelected into the saved state bundle under "cursa" and read it back at the top of onCreateView when a bundle is present. That relies on Cursa being Serializable, which I should confirm.

In handleMessage I return early when isAdded() is false. That check is simpler than removing pending messages in onStop, and it covers replies from any source. The sibling fragments get the same treatment. A test should recreate the fragment from a saved bundle and assert the race survives. It should also deliver message 12 to a detached fragment and assert nothing is handled.